The user operator history report prints several sections incorrectly. When there is no limits data, an extra blank page appears before the "no data" section. The limits audit grid leaves off its last column. The user link and role link grids ask for more columns than their datasets seem to have. Failures while loading role link data are swallowed silently, and the role section's no-data state is never set on that path. The report should paginate cleanly and print exactly the columns each section has. Real load errors should reach the user, while a genuine "no data" result should stay quiet.

Right now `printLimitsAudit` calls `pp.addPageBreak()` unconditionally. When `noLimitsData` is true, the no-data branch calls it again straight away, so two breaks in a row give an empty page. The simplest fix is to make the first break conditional on `!noLimitsData` and let the no-data branch keep its own break. Deleting the break inside the branch would also work, but the existing comment already notes that the no-data branch adds its own break right after this one, so guarding the outer call keeps that split clear and leaves the data path exactly as it is.

The three grids all pass the same hard-coded index list, 0 through 8, to `printColumns`. That looks copied from one section to the next and not fitted to each dataset. The limits dataset probably has ten columns, so index 9 is dropped. The user link dataset probably has eight (0–7) and the role login dataset seven (0–6). Asking for columns that don't exist probably throws or prints junk. That may be what sends the role section into its catch block. I'll set each list to the real column count, but I still need to check each dataset's column definitions so the indices match exactly.

The empty catch around the role link load hides every failure. I want it to set `noDataRole` from `roleLink.isEmpty()`, so the later print code takes the no-data path when nothing was loaded. It should only show the error through `SBException.showError` and print the stack trace when the first element of `result` is not the "NO DATA" marker, compared case-insensitively and trimmed. That keeps the normal empty case silent and exposes real failures. One edge case needs a look: if `result` is empty, `nextElement()` inside the catch would throw again. I should confirm whether `result` can ever be empty at that point.

Tests should pin down a few things. A no-limits report should have exactly one break before the no-data section. The limits grid should print all ten columns. The user link and role grids should print without errors. A "NO DATA" response should set `noDataRole` and show no error dialog, and any other exception should be shown.